In the Snapchat and Skype QR generators, the option buttons work, but the listener classes are named for the opposite input from the one they reveal. A comment has to warn readers about this. Each listener's name should match the input it shows, so the wiring reads correctly without a warning.

Right now SnapchatUrlOptionListener makes snapChatUsernameLayout visible and hides snapChat_URL_Layout. SnapchatUsernameOptionListener does the reverse. To get correct behaviour, onViewCreated attaches the "Url" listener to the snapChatUserName button and the "Username" listener to snapChatURL, and a comment explains the swap. SkypeFragment has the same inversion between SkypeIdOptionListener and SkypeUrlOptionListener on skypeIDBtn and skypeUrlBtn. The behaviour is correct, so this is about readability. The next person to "fix" the obvious-looking mismatch in the fragment would break it.

One option is renaming the classes, but swapping the visibility bodies and doc comments inside each listener is simpler. Then both fragments pair each button with its same-named listener, and the warning comment goes away. Each listener still hides one layout and shows the other, so exactly one input stays visible. A test should pin this down: tapping the username button shows only snapChatUsernameLayout, tapping the URL button shows only snapChat_URL_Layout, and the same holds for the two Skype buttons.